The parameters of the OkHttpManagerBuilder2.ResultCallBack implementations in the activities and fragments have names that mislead. The first parameter is called things like "resultEntity", "msg" or "data", and the failure string is called "code" even though it is shown as a message. The names should say what each value actually is, so readers stop misreading the callbacks.

In DevManageScreenAct, onSucceed names its first argument resultEntity, and onFailure calls its string code. A comment above showToast even claims the code string is used as the toast text. The other screens use their own names for the same two slots: msg/failureCode, o/s, bizData/code, data/result. So each callback reads as though it receives a different thing. From how the builder is set up with setTag and how the arguments are used, the first parameter is probably the request tag, and the failure string is a human-readable message that goes straight into showToast.

I am only renaming the parameters to tag and msg, and I am leaving the inner helpers such as handleDevTypes and their own parameter names alone. That keeps the change free of any change in behaviour. I am dropping the misleading comment rather than rewording it, since the name msg now says the same thing. The same rename goes into the other callback sites so the convention is uniform. Nothing changes at runtime, so beyond making sure everything compiles there is no test to pin down.